The adapter for top affiliate institutes holds its inflated row and every view it looks up in throwaway local variables such as `inflate`, `findViewById`, `findViewById2` and so on, and only then casts them into the holder's fields. This makes the constructor twice as long as it needs to be, and it is hard to see which id feeds which field. The adapter should bind its views directly, without changing which ids map to which fields or what the row does. The sibling adapters should get the same tidy-up.

Right now `onCreateViewHolder` inflates `layout_top_affilliate_institute` into a local `inflate` and passes that to `TopInstituteViewHolder`. The holder constructor fetches each view into a numbered local and then casts it into `logo`, `schoolName`, `address`, `direction`, `coachingCategory`, `btnView` and `rvLayout`. The numbering even skips 5, because the board lookup already goes into a named local. That is noise, not logic. None of these temporaries is read anywhere else, so folding each lookup into a single cast-and-assign keeps behaviour the same. The lookups still run in the same order with the same ids, and the casts are the same `ImageView`, `TextView`, `LinearLayout` and `RelativeLayout`.

I keep the two things that look odd. The `board` lookup still goes into a local that is never used, with its comment. The `type_of_school` id still feeds `coachingCategory`, and the comment explaining that stays right above that assignment. I could also switch to the generic `findViewById<T>` and drop the casts. But the sibling adapters (`CollegeListAdapter`, `YoutubeChannelAdapter2`, `TopFreeAppsAdapter`) are getting the same inline-cast treatment, so staying with explicit casts keeps them all consistent. It also means no one has to ask whether the inferred types quietly change.

There are no new edge cases. A missing id still gives null and a wrong type still throws `ClassCastException` at the same point as before. A test worth keeping inflates the row and checks that each holder field is non-null and of the expected type, especially that `coachingCategory` is the `type_of_school` view. That guards the id-to-field mapping through this and any later cleanup.